The registration screen misreads the user server's replies. The server answers with a numeric `status`, where 0 means the request was handled, and a string `code`, where "0" means success or an error code such as "E0009" otherwise. The screen checks these the wrong way round. As a result, registering, checking whether a phone number is free, requesting an SMS code, verifying the code, and the automatic login after registering all report the wrong outcome. The login step also stores the wrong user id. Every step should read the reply correctly, so a user can register with a phone number and end up logged in.

Today RregisterActivity treats `response.getCode()` as an int and compares it with 0, and it reads `getStatus()` as the string "0". The server's documented format is the opposite: `status` is an int (0 means the request was processed) and `code` is a string ("0" for success, otherwise an error code). In the phone check, "unregistered" means status 0 and code "0". The parser exposes `getStatus()` as int and `getCode()` as String, so the current comparisons don't match what the server sends. After login, the user id comes from `getId()`; the screen currently calls `getUserId()`.

The fix is to follow the format consistently. Success in register, verify-code and login becomes `"0".equals(response.getCode())`. The phone-availability check becomes `getStatus() == 0` with code "0" inside it. The "too frequent" branch for SMS requests tests code instead of status. I'm writing the comparisons as `"0".equals(...)` so a missing or empty code counts as failure rather than throwing. The parser defaults code to "" and status to 1, so a reply without those fields will not be taken as success. I'm not adding a numeric wrapper, because the codes are not numeric ("E0013" and similar).

The same misreading exists in the quick-login and login screens, whose `resultCode` and `errorCode` fields need to become strings, and in the quick-login email field. Those change alongside this one, and any other caller of the parser probably needs a look too. A Robolectric test against the local user stub should cover the full path: register a fresh mobile, read the SMS code from the stub's outbox, verify it, and end logged in with the server's id saved. It should also check that an already-registered number and a wrong code produce the matching toasts.